When the cart count LiveData has no value yet, for example before the cart has loaded, the quick basket screen crashes while it binds the cart badge. The count string is parsed as an integer, and a missing value makes that parse throw. A missing count should be treated like an empty cart, with no crash. The other screens that show the cart badge should behave the same way.

In this binding, MainViewModelCartCountLiveDataGetValue comes straight from mainViewModel.cartCountLiveData.getValue(). It is passed to java.lang.Integer.valueOf in two places: once for the "> 99" check that picks the overflow text, and once for the "== 0" check that hides the badge when the cart icon is shown. Integer.valueOf(String) throws on null, so a LiveData that has not yet emitted brings the whole binding pass down. safeUnbox already turns a null Integer into 0. So the clean fix is to guard the parse with a null check and hand safeUnbox a null, rather than wrap everything in a try/catch or default the string to "0". A null count then behaves as 0: not over 99, and the badge is hidden. That keeps the existing dirty-flag branching unchanged.

The same unguarded pattern appears in the about page, product details and product list bindings, and in the Compose getCartCount helper. In that helper, a null value should simply fall through to the else branch instead of being parsed. I will apply the identical guard everywhere so that all screens agree.

A non-numeric string still throws NumberFormatException. I am not changing that here. Tests should check that a null count hides the badge without crashing, that "0" hides it, that "42" shows as-is, and that "150" selects the 99-plus path.